The activity tests check twice that the last address comes back, once after a screen rebuild and once at the next start after a YouTube visit. The second test's name makes YouTube sound like the point, not the restored address. I want one clearly named test for this behaviour.

Right now theLastAddressComesBackWhenTheScreenIsRebuilt loads example.org/last and checks that the URL bar shows "http://example.org/last". It then calls controller.recreate(), takes the new activity and checks the bar again. The second test after it, aYoutubeVisitKeepsTheLastRealAddressForTheNextStart, opens the same way: the successful page load callbacks, then go("example.org/last"), then idle(). It probably goes on to visit YouTube and start again, so it already expects the same address to come back, plus the harder case. I plan to drop the rebuild test as overlap. I still need to check that nothing the rebuild path alone depends on loses coverage.

The remaining test's name should say what it guarantees: the last real address is restored at the next start, even after a YouTube visit. So I rename it theLastRealAddressComesBackAtTheNextStartEvenAfterAYoutubeVisit and leave its body as it is. The test should pin down that the restored address is the last non-YouTube URL, not the YouTube one. The DownloadStore query change goes in alongside this but does not affect these tests.